The server list from the remote address is turned into server entries in two separate places. The standalone reader builds every field of each per-city entry itself, while the main server repository has its own conversion. The two can drift apart, so a field fix in one is silently missing from the other. The list should come from the repository's single conversion, and it should still give one entry per city with its country's name and the list's shadowsocks countries.

Today SServerRepository.getServerList flatMaps body.servers over each server's cities and builds a ServerModel by hand. Missing strings become "", a missing id becomes -1, missing user counts become 0, ping is passed through, and every item gets body.shadowsocksCountries. ServerRepository already has convertApiServerItemToServerItem for the same job, and fetchServers goes through that path. So the problem is duplicated mapping code, not a wrong result as far as I can tell. I need to check that the repository's conversion uses the same defaults and sets countryName from cname, so the entries from this reader do not quietly change.

The repository's conversion is an instance method, probably because it relies on the repository's dependencies. So SServerRepository needs a ServerRepository instance, and I pass it in through the constructor. In ServerRepository the two SServerRepository() calls become SServerRepository(this@ServerRepository). Any other place that builds SServerRepository still needs a look. I call through a companion-level mapServersToItems so this reader and fetchServers use the same call, and then add the shadowsocks countries to each item. Both the unsuccessful-response path and the null-body path still return an empty list. A test should feed a response with several servers and several cities each, and check three things: one model per city with the right country name, the shadowsocks countries on every model, and an empty list for a failed or empty response.